The initializer methods of the request-error, remote-protocol and registration record value classes are cluttered with pointless casts on integer literals and a `step` variable that is written but never read. Tidy them so they are easier to read and raise fewer warnings, with behaviour unchanged.

Today the init method in `$value$RequestError` sets `state` and compares `__strand.resumeIndex` against literals wrapped in `(int) 0`. It also declares `int step` in case 0, assigns it in cases 1 and 2, and declares a second `step` equal to 3 after the switch. None of these values is ever read. The method only uses `state` to decide where to resume and `result` as its return value. So the casts and the `step` bookkeeping are noise that make a reader hunt for a purpose they don't have. They probably also trigger unused-variable warnings. Rather than wiring `step` into something, I'm dropping it and the casts together. I'm keeping the switch structure, the case 0 fall-through into case 1, and the frame push/pop around `resumeIndex` exactly as they are.

The same pattern appears in `$value$RemoteProtocol`, `$value$RegistrationResponse` and `$value$RegistrationRequest`, and in the latter two the `long count` initializer also carries a cast. I'll clean all four the same way so they stay uniform. Before deleting `step`, I should confirm that nothing else in each method reads it. A test should check that a fresh call still stores the default map entries and returns null, and that the resume path still restores `result` from the popped frame.